ValidatedRequestLoader is still declared against the opaque hi.f_2 and ei.p_2 types, with an override named c and a factory call ei.p_2.d. This is unreadable and no longer matches the Function and Single signatures that its callers and neighbouring mappers use. It should use the same readable reactive types, with unchanged behaviour.

Right now the class implements hi.f_2<Result<String>, ei.p_2<out CancelOrderState>> and overrides c. On success it calls orderRepository.createOrder with the loader's draft order and maps the result through PrescriptionEventMapper. On failure it wraps CancelOrderState.Error(t.throwable) via ei.p_2.d. Its owner, SignedInLookupLoader, is moving to Function and Flowable with an apply override. Repositories and APIs are moving to Single. If this class keeps c and p_2, it no longer fits those declarations. So I'm switching it to Function<Result<String>, Single<out CancelOrderState>>, renaming the override to apply, and using Single.just for the failure branch.

I'm keeping the logic exactly as it is. The success value stays unused, and the draftOrder!! assertion stays. The covariant out projection also stays, so the mapped create result and the Error value still unify. I still need to check that createOrder now returns a Single, and that any caller that invoked c directly moves to apply. A test should pin down both cases: success triggers createOrder and emits the mapped state, and failure emits Error with the same throwable without calling the repository.